The log messages in the registration callback, and the resend-code countdown label, are built with long explicit StringBuilder chains. They are hard to read and hard to change. Build these strings in a simpler, readable way. The log output and the label text must stay exactly the same, so behaviour does not change for users or anyone reading the logs.

In RegistCallback.onSuccess, three LogUtils.logError calls build their text through explicit StringBuilder chains. They log the raw data, the parsed message and regist.token. One chain starts with an empty builder and the other two seed the builder with a literal. CodeCountDownTimer.onTick builds the resend label the same way: it wraps getString(R.string.btn_resend) in String.valueOf and appends "(", the seconds and ")". None of this is wrong. It is only noisy, and it hides what each string says.

I'll replace each chain with plain + concatenation. The compiler produces equivalent string building, so the output stays the same character for character. A null data or token still prints "null", just as append does. The same holds for a null resend string, which String.valueOf turned into "null". In onTick the first operand is a String, so millisUntilFinished / 1000L is still formatted as a long, and 59500 ms still shows (59). The status handling and the step changes stay untouched. A test should check that the countdown label still reads the resend text followed by the whole seconds in parentheses.